When a product is opened from the mini product listing sheet, the mini product detail sheet ignores the listing's context. It shows no "Free Offer" tag when the item carries free-gift text, and it is not treated as an add-to-cart flow. The sheet should reflect both.

Right now the mini PLP builds the mini PDP through `newInstance`. It passes an `emptyList()` of slugs positionally, then `listOfProductId = listOf(productId)` with an `isProductId = true` flag, plus the interactor, `calledFrom`, `isLuxe` and `adobeEventData`. That overload leans on a boolean to pick product ids over slugs, and it has no way to carry an offer tag or mark the add-to-cart origin. So the `showFreeText` state this fragment already knows about never reaches the sheet.

I'm moving to a product-list factory that takes the ids directly. It also accepts `isFromAddToCart = true`, `offerTag = "Free Offer"` only when `showFreeText` holds (null otherwise), `isParentLuxe` and the analytics called-from value. Other callers such as the contest rewards and offers screens move to the same factory. I still need to check how it names the called-from parameter across call sites. A test should pin the tag in both `showFreeText` states, along with the product id, the luxe flag, the PRODUCT_LISTING_PAGE origin and `adobeEventData`.